Many helpers in this file still refer to their collaborator types and helper objects by short, meaningless names such as pee, zt9, r74, um, tm, xwc, urb, sob and vlc. A reader cannot tell that a parameter is a text layout result, a logging level, a colour or a database connection without chasing each name through the project. The wanted outcome is that these references use descriptive names, matching those used in the files changed alongside. Behaviour must stay exactly the same; this is purely about making the code readable and reviewable.

The functions here work, but their signatures and bodies lean on names that carry no meaning. getOffsetForPoint takes a pee, appendLogDetails takes a zt9 level, validateMinMaxLines reports through xp8.a, StatusRow wraps tints in r74, AnnotatedTextBlock builds text with um and tm, and checkPolymorphicKind tests against urb and sob. Understanding any of these means opening the referenced class to work out what it is. Since the same types are being given descriptive names in neighbouring files (RecomposeScopeImpl, AnnotatedString, ComposeFontWeight, Color, ComposableLambdaImpl), this file has to follow or it stops compiling against them.

The mapping I am applying here is: pee becomes TextLayoutResult, zt9 becomes KtorLogLevel, xp8 becomes UiInlineClassHelperKt, pc4 becomes ComposableLambdaImpl, r74 becomes Color, um becomes ComposeAnnotatedStringBuilder, tm becomes MutableRange, zo2 becomes ComposeBoxKt, vk8 becomes IconKt, xwc becomes SelectionLayoutBuilder, urb becomes KotlinxPrimitiveKind, sob becomes PolymorphicKind, vh7 becomes EnumDescriptor and vlc becomes SQLiteConnection. Each name reflects how the type is used: Color wraps a long tint and exposes it as .a, the builder holds text in a and annotation lists in b and c, and useStatement calls M0 on the connection to prepare a statement.

I am deliberately renaming only the types and helper objects, not their members. Calls like UiInlineClassHelperKt.a, ComposeBoxKt.d, IconKt.a, builder.a.length and statement.J0 keep their existing member names, and every argument list stays identical, including the magic numbers passed to IconKt.a and the MutableRange constructor. Renaming members at the same time would widen the change into every call site and make it far harder to confirm that nothing but names moved. Other short names in this file, such as fia, jfe, fm8, k17 and awc, are untouched here; they can be handled separately once their roles are clear.

The main risk is name collisions. Color is a very common name, so I need to check that nothing in scope already imports a different Color that would shadow or conflict with it. The same applies to PolymorphicKind and IconKt. For the serialization kinds I use KotlinxPrimitiveKind rather than a bare PrimitiveKind, probably to avoid a clash; I should confirm whether a bare PrimitiveKind already exists elsewhere. In checkPolymorphicKind the is-checks must keep their exact nesting: a kind that is not mzc and not KotlinxPrimitiveKind returns early unless it is PolymorphicKind, in which case uc.o reports that the actual serializer cannot be polymorphic itself. Only the type names in those checks change.

Everything else that refers to these types also has to move together: the restart classes such as a4 and gk7, ComposeScreens3 and ComposeComponents2, and any other file constructing r74, um or q6c. If any file keeps an old name, compilation fails, which at least makes a missed spot obvious rather than silent. Comments that mention the old names, like the one in withBorder, should be updated too so documentation and code agree.

For verification, a clean compile across the project is the primary check, since a pure rename cannot change behaviour if it builds. Beyond that, tests should pin down that validateMinMaxLines still rejects zero or negative values with the message "both minLines … and maxLines … must be greater than zero" and rejects minLines above maxLines, that getOffsetForPoint still returns 0 for a y of zero or less, and that checkPolymorphicKind still accepts non-enum, non-primitive, non-polymorphic kinds while rejecting polymorphic ones.